InsetsAnimationCallback's abstract methods take and return project-local types: InsetsAnimationInfo, InsetsBounds and InsetsState. Implementations therefore can't work directly with AndroidX's window insets animation API. The callback should use the AndroidX compat types, so subclasses interoperate with androidx.core without wrapping or converting.

Today InsetsAnimationCallback has four abstract methods. onPrepare and onEnd take an InsetsAnimationInfo. onStart takes an InsetsAnimationInfo plus an InsetsBounds and returns InsetsBounds. onProgress takes an InsetsState and a raw List of running animations and returns InsetsState. The dispatch mode getter stays as it is. These local types probably mirror what androidx.core already provides. I'd rather retype the signatures to WindowInsetsAnimationCompat, WindowInsetsAnimationCompat.BoundsCompat and WindowInsetsCompat than keep the local wrappers and add adapters, because adapters would mean double conversions at every dispatch.

Every concrete subclass has to change its overrides to the new parameter and return types. Any code that builds the old InsetsAnimationInfo, InsetsBounds or InsetsState to call these methods needs a look too. The untyped List in onProgress stays untyped. A test should confirm that a subclass receives the compat objects and that the bounds returned from onStart are passed through unchanged.